The audio player screen never attaches to the audio cache service, so tracks that are already downloaded are not recognised and the per-screen cache file is never loaded or switched when the user moves between audio screens. The screen also no longer matches the cache service's current interface, and a few helpers that other parts of the screen rely on are missing. The player screen should connect to the cache while it is visible, load its own cache file, bring the cached state up to date, and release the cache when it goes away. Offline playback depends on this.

Today the screen starts only the audio playback service and registers its broadcast receiver; on the way down it unbinds only that service. Nothing binds the cache service, so `cacheService` probably stays null. That makes `isCachedFileAvailable` return false for every URL, and the cache-file logic in the connection callback never runs. Even if it did run, it calls `cacheFileName`, `pendingCacheFileName`, `closeCache`, `openCache` and `getFullPath`. The cache service now exposes `loadedFileName`, `pendingFileName`, `saveCache`, `loadCache` and `getFilePath`, so the screen has to use those names.

I'll bind the cache service in the same start method that binds the audio service, guarded by `cacheBound`. I'll unbind it in the matching stop method next to the audio unbind, then clear the flag. Keeping the cache binding in the same place as the audio binding and the receiver means the three share one lifetime. A rotation or a trip to the background then can't leave a dangling connection or skip a rebind. I still need to check that `cacheConnection` sets `cacheBound` to true when it connects, and that it exists as a field with `cacheService` assigned there. Otherwise the guard will bind again on every start.

The switching rules stay as they are, with the new names. If the service already has another file loaded, the screen records its own `Audio184205_cache.dat` as the pending name and asks the service to save the loaded one; the pending name tells the service what to load next. If the loaded file is already this screen's file, the pending name is cleared. If nothing is loaded, the screen loads its file directly. After the connection I'll start a `CacheSyncTask` that holds a reference to the activity. It brings the screen's view of what is cached in line with the service, because the file may have been loaded earlier by another screen. The task's handling of an activity that is destroyed mid-run needs a look.

Other code in the screen expects some small helpers:
- `showLanguage` marks the loader's result as delivered. Like `showTrackInfo`, it nulls `infoTask` and `pendingItem` so a rotation doesn't refetch.
- `formatTrackInfo` turns null artist, album and year tags into empty strings and trims padded ones, so a blank tag hides its line.
- `updateInfo` resets `trackInfoScrollY` to 0 so new info opens at the top.

Tests should cover several points:
- A cached file on disk is reported as available once the screen has started and the cache service has connected.
- Stopping the screen unbinds the cache service, and restarting binds it exactly once.
- When another cache file is loaded, the screen's file becomes the pending name and the old file is saved.
- Tags that are null or only whitespace come out as empty after `formatTrackInfo`.

The new cache and ringtone tests drive the activity under Robolectric, so these checks fit that style.